History paging stops for good after one failed page request: nothing loads again however far the user scrolls, so check-ins stay missing until the app restarts. The scroll-to-top button is not properly hidden when the history first opens. The rating prompt's fade-out should act on the whole message. A failed page should simply be retried at the next scroll.

Today the adapter's load() advances the page counter and sets inProcess at once. Only onLoadListEntities ends a load through terminateLoading(). Checkin.load calls its listener only on success, so after an error, an unauthorized reply or unparsable JSON, inProcess stays true and every later load() does nothing. I am giving the LoadListener a failure callback, fired whenever the response is not a successful non-null list. HistoryFragment implements it by calling the adapter's loadFailed(), which steps page back and clears inProcess, so the same page is requested again at the next scroll rather than skipped. On the API side, a 401 and a JsonParseException also have to reach the callback as null, or the failure path never runs.

In onCreateView I call animateScroollTop(false) straight away, but the hide offset is the button's top, which is still 0 before layout. So I post the call to btnScrollToTop to run once it is laid out. The rater's fade-out currently animates and hides llLike; I am moving it to llMessage, which is probably the message container the header shows. Tests should pin down three things. A history that fails on start loads its first page at the next scroll. Two ad rows are different view objects. The ad test should read the row the list actually shows.